The parser's builder carries more state than it needs. It keeps its own mutable lists and sets for inline content parsers and link markers, and a copied parser re-copies them. Yet none of the extensions we use ever adds to either. The inline parser factory is also null on a fresh builder and only appears on the copy, so the two forms of the class disagree about a basic field. I want the builder to hold only what the extensions actually contribute, with the fixed parts always present and the same in both forms. Parsing output should not change.

Right now `MarkdownParser` has two constructors. The empty one starts blank lists for block factories, inline content factories, delimiter processors, link processors and post-processors. It also starts an empty `HashSet` of link markers and leaves `inlineFactory` null. The copying constructor computes the block factories with `DocumentParser.calculateBlockParserFactories` and creates a new `InlineFactory`. It also copies each of the other collections. The copying of `inlineContentFactories` and `linkMarkers` is wasted work: nothing in our extension list fills them, so they are always empty. The null `inlineFactory` on the blank builder is a trap for anything that reads the field before the copy is made.

I plan to initialize `inlineFactory` once in its field declaration, so both constructors get a real `InlineFactory`. I will make `inlineContentFactories` and `linkMarkers` the shared `Collections.emptyList()` and `Collections.emptySet()`, with a comment saying why. The constructors then only handle the collections extensions really add to. I am not keeping fresh empty copies, because that would still suggest these are extension points. The risk with immutable empties is that any code calling `add` on them would now throw `UnsupportedOperationException`. Before I rely on that comment, I still need to check every extension and every caller that touches these two fields.

`DocumentBuilder` receives these collections and hands them to commonmark's `DocumentParser` constructor. Its parameters are being loosened to raw `List` and `Set`, so the constructor call should still compile. I am also tidying its reflective fields into field initializers while I'm there. A test should parse a document through a copied `MarkdownParser` and check the output matches what it was before. It should also assert that `inlineFactory` is non-null on a fresh builder and that both fixed collections are empty.